The speed test runnable has problems around cancellation and result assembly. Once a test is stopped, a transmit task that is still in flight can finish and start collecting receive data anyway, so work keeps running after the user asked it to stop. Stopping twice, or stopping after the network-change receiver is already gone, crashes with an exception. Building the final result crashes when the device has no last known passive location. Cancelling should end the test cleanly and stay quiet when repeated, and results should still be produced without a location.

Today shutDownAll shuts down the RX pool and the measurement work, then calls m_context.unregisterReceiver(networkChangeReceiver) unguarded, then stops the broadcast-receiver stop interface. Its doc comment already admits that a tick already running still finishes. The transmit side runs through gcsFileSender.doMemTask with a DoneCallback whose onDone logs "generateRXData" and calls generateRXData(). Nothing in that callback checks whether the test was cancelled, so a TX task that finishes after shutdown starts the RX phase again. Separately, result assembly reads getLastKnownLocation("passive") and calls loc.getLatitude(), getAccuracy() and the other getters directly. That method can return null, which gives a NullPointerException and loses the whole result.

For cancellation I want a flag that shutDownAll sets before anything else: a private volatile boolean m_canceled. onDone checks it and returns early. It must be volatile because onDone runs on whatever thread the sender uses, while shutDownAll runs from the stop path. Trying to cancel the in-flight doMemTask instead would need changes to GcsFileSender. A flag keeps the fix inside this class and also covers a callback that has already been queued. The race is still narrow: an onDone that passes the check just before the flag is set still runs once. That matches the documented rule that a running tick finishes.

Unregistering a receiver that is not registered throws IllegalArgumentException. Catching that one exception and logging at debug level makes shutDownAll safe to call again, for example from both a stop broadcast and a timeout. Catching it also means the rest of the method still runs: the stop interface gets stopped even on the second call. For location, I wrap all the location setters in a null check. The lat, lng, accuracy, altitude and speed fields then keep their defaults, and the totals and scan list are still filled in. I should probably check how the upload side treats those default coordinates.

Tests should cover four cases: a doMemTask completion after shutDownAll does not call generateRXData; a second shutDownAll does not throw and still calls stop(); a null last known location still yields result data with the totals and scan list filled; and a non-null location still fills every field it did before.